The click handler for the navigation items in MainActivity is hard to read. Almost every branch copies this.activity into a fresh local with a different name (activity, mainActivity, mainActivity2, mainActivity3, a Context-typed mainActivity4, navigation2). Case 2 also copies the static secondary banner into a local before checking it. The result is noisy and inconsistent, and it hides the fact that cases 2 to 4 do the same thing. I want the handler cleaned up so each branch reads directly, with no change in behaviour. Other small redundancies of the same kind nearby should get the same treatment.

NavigationClickListener switches on the item kind and always acts on the same MainActivity field, but each case first stores it in a differently named local. Case 1 even types it as Context just to call startActivity and build an Intent. Case 2 reads MainActivity.secondaryBanner into an M1.g_2 local and tests that, while cases 3 and 4 test the static field directly. The default branch uses navigation2 to reach drawerLayout. These aliases add nothing, because the field reference never changes during a click, so referring to the field itself is equivalent.

I will drop every alias and use activity (the field) directly. Then the Context import is no longer used and can go. I considered merging cases 2, 3 and 4 into one fall-through label, since the comment already says they behave the same. I'm keeping them separate for now so the structure of the switch stays as it is and this stays a pure readability pass. Each case body becomes identical and short, which makes a later merge easy. Case 0 keeps its splitInstallManager "dynamicfeature" check. The default branch still closes the start-gravity drawer when it is open, and still throws IllegalArgumentException when no drawer view is found.

There is an edge case with the secondaryBanner check. Reading the static once into a local and reading it directly are the same here, because nothing between the two points changes it. Reading secondaryBanner is also what decides whether initNotificationAdRequest runs, and that is unaffected. The null-view handling in the default branch stays as it is.

The same cleanup applies to neighbouring files. In BackPressCallback, the read-then-write of exitPressCount becomes an increment. In NotificationAdapter, the redundant casts on setTag and getTag go away, along with an unused SavedNotificationRowHolder local and a findViewById(R.id.time) call whose result was discarded. Removing the tag casts shifts where a wrong holder type would fail: the later cast at the point of use would catch it instead of the getTag assignment, which is probably fine but worth checking. Tests should pin down that each item kind still launches the same activity, that kinds 2 to 4 call initNotificationAdRequest only when secondaryBanner is null, and that the default branch still toggles or throws exactly as before.